In the chat list, the VIP upgrade banner under an answer is started on its breathing animation every time that row is bound. During a streamed reply, and whenever the list rebinds, this happens again and again. Each call adds another endless animation, so they pile up on the same view, and it also runs while the banner is hidden. The banner should breathe with one animation, and only once it is actually showing.

Right now ChatAdapter calls breathAnim(ll_vip, true) in two places in the answer binding. One is in the branch where the typed-out reply finishes. The other is in the branch for a finished item. Both calls come before setGone decides whether ll_vip should show at all. So the animation starts even when the content doesn't start with the "每次回答的背" prefix and the view is about to be hidden. The comment on the new helper notes that each breathAnim call starts another endless animation, so every rebind stacks one more on the same view.

My fix is a small private helper, breathOnce. I call it after setGone in both places. It starts breathAnim only when the view is VISIBLE and its tag is still null, and it sets the tag to true first. The tag marks the view as already animating. This works because answer rows are never recycled, so a tagged ll_vip stays with its own row. I'm choosing this over cancelling and restarting the animation on each bind. Restarting would make the breathing jump every time a streamed chunk arrives. It would also mean keeping a handle to the animator, which breathAnim probably doesn't give me.

One edge case: if a banner is hidden when first bound and becomes visible later, the next bind still starts it, because the tag is only set once the view is visible. I should check that nothing else writes the ll_vip tag. A test should bind one answer several times with the quota-notice text and confirm the banner gets exactly one animation. It should also confirm that an answer whose banner is gone gets no animation.